The intent-URI handling in the payment web view is written out more than once. The payment redirect repeats the same parse-and-restrict steps in two branches instead of reusing the existing helper, so the copies can drift apart. Every intent URL should be handled one way, and other web screens should be able to reuse that handling.

Today `PaymentWebViewActivity` has a private `parseBrowsableIntent` that parses with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, and clears `component` and `selector`. Yet `redirectToIntentUrl` repeats those four steps inline twice: once for the URL it resolves through `packageManager.resolveActivity`, and once for the Gojek/GoPay URL after `updateCallbackUrl`. If someone later changes the restriction in one place, the others fall behind without any sign. I am replacing both inline copies with calls to the helper. Its body stays the same, so resolution and the Gojek start keep their current behaviour, including the `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` flags added afterwards.

Rather than keep the helper private here, I am moving it to `BaseWebActivity` as `protected`. The rule is about any web screen that opens intent URLs, not just payment, so other subclasses can use it without copying it again. The private copy has to go so the two don't clash. A test should check that an intent URI naming an explicit component or selector gives back an intent with both null and the BROWSABLE category, on both branches.